Submitting a report breaks when the report text or any ID contains characters such as spaces, ampersands, equals signs or non-ASCII (e.g. Chinese) text. The query string gets corrupted or cut short. Every field should reach the report endpoint exactly as the user entered it.

Right now the report method builds its query with String.format, putting strUserId, strtoid, strcontentid, strtype and strinfo into "fromid=%s&toid=%s&..." as raw text. It then hands that string to HttpUtil.doGet. A free-text info field holding "&" or "=" would split into bogus parameters. Spaces and multibyte characters are probably sent unescaped too, so the server could misread or drop them. Encoding the whole query afterward would not work, because it would also escape the separators. Each value has to be encoded before formatting.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8". If the value is null it returns null, which keeps today's "null" text in the query. In the unlikely case of UnsupportedEncodingException it falls back to the raw value. I still need to check that HttpUtil.doGet does not encode the query again, or values would end up double-encoded. A test should send info with "&", "=", spaces and Chinese text, then assert each value is percent-encoded while the separators stay intact.